The search screen has several faults. Each result row says "by" followed by the song's own title instead of its artist, and a song played from search carries that title as its artist. When a new query is submitted, the previous query's results are still watched, so any change to the song tables can put stale results back on the list. A priced song shown in a row that was last used for a video song keeps the video look on its price image. Grade loading can also save the wrong grades when it is asked for a song that does not exist. Search should show correct artists, results that stay current, and correct grades.

The search in SearchActivity builds its own SQL through RoomSQLiteQuery.acquire. It joins song to artist and SongsFts but selects song.t as artistName, so the column the rows read for "by …" is the title. The join to artist is already there, so the fix is to select artist.t as artistName. With that, the brief line of a Funk Groove result reads "by Studio Band". The old test comment said the search's SQL names the title as the artist, and the play assertion passed "Rock Beat" as the artist. The comment goes, and the play assertion now expects "Studio Band".

Each submitted query calls createLiveData on the invalidation tracker and observes the result with the activity. Nothing ever removes the earlier observers. Once the tables change, every past query reruns, and the last one to deliver overwrites the list, which may be an old query. I could guard inside SearchResultsObserver by comparing the query it was built with against the current text. That still leaves every old LiveData alive and rerunning on each change. Keeping a handle to the last LiveData in a public searchResults field and calling removeObservers(activity) before observing the new one is simpler. It also lets a test check hasObservers() on the earlier instance. The test captures searchResults after the "funk " search, submits "disco", and asserts the funk LiveData has no observers.

The coin image problem is in the row binding of SongListAdapter, and the same code exists in SongAdapter. The priced branch sets the cost text and the button tints. It does not reset scorePCoin and scoreLCoin, while the video and score branches probably change the image and tint. A recycled row therefore keeps whatever the last bind left. The priced branch should set ic_outline_grade_24 again on both coins and clear their tint lists, so both adapters need the same reset. In the search test, I search "funk " and then "disco". Disco Night is the video song, so its row is likely to be rebound when Funk Groove comes back. The test then checks, through the shadow drawable, that the coin was created from ic_outline_grade_24 and that its tint list is null. The songs test does the same more directly by binding position 3 into the Disco Night row.

Grades are trickier. This screen's grade loader probably also holds the user's grades. Playing Rock Beat should store only the song's nine grades under "grades_song", so I assert "0|0|0|0|0|0|0|0|0|". The harder case is loadSongGrades being called for a song id with no row. That call should be skipped, and it should not write something that a later, valid load then has to compete with. The loading code is elsewhere, and I still need to look at how it handles an empty result before deciding the exact guard.

To test that ordering reliably, I route Room's disk IO through a single-thread executor. I do that by setting a DefaultTaskExecutor delegate on ArchTaskExecutor, so the two loads finish in the order they were made. I call loadSongGrades for 99 and then for 1, and wait until the preference holds the nine zeros. The delegate must be cleared and the executor shut down in a finally block, so other tests are not affected.

The remaining edge cases are the untouched paths. A null pattern still binds null. The empty result still has to show noResultLayout for "zzz". A repeated query has to replace its own earlier LiveData without losing the observer it just added.